The pending reward amounts that the coin and cash fly-in animation reads are stored under the names "progress" and "ratio", and the reset method is called "progress" too even though it clears both. Nothing about them is a progress value or a ratio: they are the coins and cash earned since the last animation. The misleading names make every reward path (scratch cards, quizzes, raffle, guide reward) harder to read and easy to misuse. They should be named for what they hold, with behaviour unchanged.

Today GameState keeps an int progress and a float ratio. Reward handlers add to them through addProgress and addRatio. In Echa, the code 13 branch reads getProgress as the coin increment and getRatio as the cash increment, and it takes the start values for the animation as the totals minus those increments, floored at 0. handleAnimEnd and the raffle success path call resetProgress, which zeroes both fields, and GameState.reset does the same. The local variables in the code 13 branch are already called coinIncrement and cashIncrement, which shows what the fields really are. The names "progress" and "ratio" are also easy to confuse with the level field and with setDuration and setCashRate.

I rename the fields and their accessors to coinIncrement and cashIncrement, with addCoinIncrement, addCashIncrement, getCoinIncrement and getCashIncrement. resetProgress becomes resetIncrements, because it clears both values and not just one. I keep them as two separate fields rather than folding them into one object, because the int and float are added from different reward types and the int casts still truncate at each caller. A plain rename keeps the behaviour identical.

Every caller has to move together. In Echa that means the guide reward, the raffle success path and its comment, code 13, and handleAnimEnd. Other callers are QuizViewModel, RewardCallback, ECsfrag, ScratchRewardActivity and Ecqfrag. The Kotlin screens call addProgress and addRatio on AccountRepository, so those methods probably need the same rename, and I still need to check how that class relates to GameState. A test should check three things: an added coin or cash increment is what code 13 reads back, resetIncrements clears both values, and reset() still clears them.